Remove the redundant casts in hasFatcaIssue, where the results of the Flowable filter chains for the US and PR FATCA entries are cast to CustomerProfileResponse.FatcaInfo even though the stream is already typed. This is part of a wider cast cleanup across the codebase. It matters for readability. The method's result must stay exactly the same.

Today hasFatcaIssue reads the customer's fatcaInfos list, builds two Flowables from it, filters each with a MultiFunctionAdapter (branches 26 and 27), and takes blockingFirst(null). Each result is then explicitly cast to CustomerProfileResponse.FatcaInfo. Flowable.fromIterable over a List<FatcaInfo> should already yield Flowable<FatcaInfo>, so blockingFirst returns FatcaInfo and the cast adds nothing. The same pattern shows up elsewhere, such as the String casts on Pair fields and on DataCache.get for authType, which points to a general sweep. One thing still needs a look: whether MultiFunctionAdapter is a raw type or typed in a way that keeps the chain generic. If filter receives a raw Predicate, the element type could be lost and the code would not compile without the cast.

I am leaving the logic alone. The null default, the return expression, and the FATCARecalcitrantStatus check all stay as they are. No behavior change is intended, so a successful compile is the main check. A test of hasFatcaIssue that covers the US-present, PR-absent and recalcitrant "Yes" cases would be enough to confirm nothing shifted.